Many activities and fragments bind their view model by returning a hard-coded 24 from initVariableId. That number is a generated data-binding ID and can shift whenever binding variables change, silently breaking view-model binding. Each screen should refer to the layout's view-model variable by name, so the binding stays correct.

Right now ReleaseActivity's initVariableId returns the literal 24, as do BanFragment, MediaMainActivity, HomeScanActivity, ContentDetailsActivity and the other screens. The base classes probably pass this to setVariable on the binding to attach the view model. The value is an index in the generated BR class. If a variable is added or renamed in any layout, the indices can be renumbered, and 24 would then point at some other variable or at nothing. The binding would fail quietly, with no compile error.

Referencing BR.vm by name ties each screen to the vm variable itself. The compiler then catches a missing variable, and renumbering is harmless. Each file needs the import of com.telvalix.shrmt.BR. I still need to check that every layout declares its view-model variable as vm. A test should check that setVariable with BR.vm binds the view model on each screen.